In CameraSurfaceView, the surfaceChanged callback names its width parameter "arg2", so the signature and the log line are harder to read than they should be. The parameter should carry a meaningful name, with behavior unchanged, so the preview-sizing code is easier to follow and maintain.

Right now surfaceChanged takes (SurfaceHolder surfaceHolder, int format, int arg2, int height). The third argument is the surface width, and the log line already labels it "width=" before printing arg2. The name is unclear next to its neighbours format and height, and anyone reading the method has to work out what arg2 means.

I'll rename arg2 to width in the signature and in the Log.e call. This is a rename only. The log text stays the same, and so do the holder null check and the early return. Renaming a parameter doesn't change the override, so no caller needs updating. I still need to check the rest of the method body for any other use of arg2, because each one must become width or the file won't compile. No new test is needed beyond checking that the file compiles and the preview still starts the same way.